The click handler in the settings screen opens three web pages: the user agreement, the privacy policy and the self-discipline convention. It builds their intents in locals named intents, intentss and intentsss, and a private helper that sends a broadcast is called sss(). These names say nothing about what they hold or do, which makes the screen hard to read and easy to break when someone edits it. Please give them descriptive names. Nothing the user sees or does should change.

In the onClick switch, the cases for ll_set_yhxy, ll_set_yszc and ll_set_zlgy each build an intent for WebviewX5Activity, put a webview_url and a webview_name extra on it, and start it. The only difference between the three locals is how many trailing "s" letters their names have. Further down, a private method called sss() builds an Intent with action "111" and sends it as a broadcast. I want names that match the page each intent opens: agreementIntent, privacyIntent and conventionIntent. The method becomes sendSettingBroadcast.

I am keeping this to renames only. The three cases are obviously duplicated, and a helper taking the URL and title would remove the copy-paste. It is tempting, but it changes structure as well as names, and I would rather keep this step trivially reviewable. The URLs, titles and the broadcast action string stay byte-for-byte identical. intentss2 in the feedback case is just as poorly named, but I'll leave it for now to keep this change focused on the three web-page intents. The locals share the switch block's scope rather than each living in its own case, but the three new names differ from each other, so they cannot collide with each other.

Since sss() is private, any callers have to be in this same class. I still need to find every call to it within the class and update it, or the class will not compile. Nothing outside the class can reference it. There are no tests to change. A quick manual check should confirm that each of the three rows still opens the right page with the right title, and that the broadcast still fires where sss() was called before.